The start program launches MainActivity in Robolectric against the site replacement, prints the auction list and the watched-items list, and saves a screenshot. Today it captures the screen as soon as the adapter exists, so the row pictures the site serves are still missing. The screenshot should show each row's picture fully faded in, so the start reflects the real app.

Right now the start waits only until `main.getAdapter()` is non-null. After that it prints both lists and draws the activity into a bitmap saved as target/start.png. Row images load through Picasso, which posts its results to the main looper after a delay. Robolectric's paused looper never runs those posts unless time moves forward, so every `list_selected_imageview` still has no drawable when the capture happens. Waiting on the adapter alone can't fix this. Time on the main looper has to advance.

So inside `Site.waitFor` I'll step the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms increments. The loop ends once the main list has children and every visible child's ImageView holds a drawable. I'll put that check in a small `pictures` helper. The `getChildCount() > 0` guard is needed because an empty list would pass the loop vacuously. Only the main list gets checked. The watched-items list may be empty, and I don't know whether its rows share that view id.

Having a drawable doesn't mean the picture is finished. Picasso probably fades the image in, so I'll idle one more second before printing and drawing. That way the capture is taken after the fade, not partway through it. If a picture never arrives, `waitFor` decides how the loop gives up; its timeout behaviour still needs a look. The check is the opened PNG showing real pictures in every row.